The event point detail screen still uses the old member names on the shared bet-slip model and on the list adapter. It reads `data`, `getPoints()` and `getRecordList()`, and it refreshes through `adapter.refresh()`. The model and the adapter are being moved to a new, consistent naming across the app. This screen needs to follow that naming so it compiles and keeps its current behaviour: the balance, the expiry notice, the record tabs and the list refresh.

On success, the fragment wraps the response JSON in a `BetSlip` and stores it as `detail`. It formats the balance into `tvCurrentPoint`. It builds the notice from `t_point_expiry_days`, with the points as the first argument and the expiry date of the first `totalPoint` entry as the second. It shows or hides the tab, title, hint and list group depending on whether the record list is empty, and then refreshes the adapter in either case. Every one of these steps goes through the old names: the `data` field, `getPoints()`, `getRecordList()` and `adapter.refresh()`. Other screens are probably moving the same way, since `EventFragment` is switching to `getPoint()`, `ResultList.list` and `notifyDataSetChanged()`.

I am keeping this a pure rename: `json` for the payload, `getPoint()`, `getListItems()`, and the adapter's standard `notifyDataSetChanged()`. I am not adding compatibility aliases on the model, because that would leave two names for the same thing. The flow stays as it is. `detail` is still assigned only on success and before the views are filled. The null checks on `totalPoint` and on its length stay. The refresh still runs whether or not the list is empty. I still need to check that `getListItems()` returns the same list that `getRecordList()` did, and that it can still be null. A test should cover three cases: a response with points and a `totalPoint` entry gives the right text and expiry date, an empty or missing record list hides the group, and the adapter is notified in both cases.